The YouTube player fragment calls its player library through names that don't match the library's public API: an unclear base class `e_2` and single-letter methods such as `a(...)`. It is hard to read, and it is unclear whether it even builds against the real YouTube Android Player API. I want the fragment to use the API's documented names for the base fragment, cueing a video, recoverable-error checks, the error dialog and releasing the player, with its behaviour unchanged.

Right now `VideoPlayerYouTubeFragment` extends `e_2` and calls `a(...)` for several unrelated jobs. In `onInitializationSuccess` it calls `youTubePlayer.a(id)` after cutting the id down to whatever follows the last `=`. In `onInitializationFailure` it branches on `youTubeInitializationResult.a()` and then calls `.a(mVideoActivity, RECOVERY_DIALOG_REQUEST).show()`. In the release path it calls `mYouTubePlayer.a()` behind a null check and then nulls the field. Because one name covers hand-off, error check, dialog and release, the code can't be checked against the library's documentation.

I'll map each call to the public name whose meaning fits. The base class becomes `YouTubePlayerSupportFragment`, which fits a support-library activity. The failure branch uses `isUserRecoverableError()` and `getErrorDialog(...)`, and release uses `release()`. For handing over the video I choose `cueVideo` over `loadVideo`. The class comment says the video is handed to the player, and cueing prepares it without starting playback, which I'm inferring is the intent. The id parsing, the null check that makes a second release harmless, and the recovery request code stay as they are.

The Glide calls in the video item holder use the same unclear naming, so they probably need the same treatment: `Glide.with`, `RequestOptions.placeholderOf`, `error`, `applyDefaultRequestOptions`, `load`, `into`. The rest of the project still needs a look for more of these. A test should pin down that a YouTube video gets this fragment type, and that releasing twice does nothing the second time.